The map-backed record value classes for the HTTP types ($value$HTTPBinding, $value$HTTPTriggerConfiguration, $value$HTTPRequest, $value$HandlerParams and similar) are full of noise. They spell out java.lang.Object, java.lang.String, java.lang.Long and the full MapValue package path instead of the short names. They cast a Collection to List only to call add, cast values to Object, and qualify calls with the outer class's this for no reason. The code should read cleanly and stop drawing redundancy warnings, with behaviour left exactly as it is.

Right now each of these value classes except HandlerParams declares its init function, the string-keyed get, putValue, containsKey and remove overloads, and the static $init using fully qualified names. Examples are java.lang.Object, java.lang.String and java.lang.Long, and io.ballerina.runtime.internal.values.MapValue for the self parameter. The private values(Collection valuesList) helper casts its argument to List before every add. In the HTTPBinding class that happens for statusCode and, when $payload$isPresent, for payload. None of this changes what the code does. It only makes the files harder to read, and static analysis flags every occurrence as redundant.

The fix is to use the simple names. Object, String and Long resolve to java.lang automatically, as long as nothing in the package or the imports defines a type with the same simple name. I need to check each file's imports. The Ballerina string type here is BString, so there should be no clash with String, but I still need to confirm there is no stray import of another String or Object. MapValue is different: it is not in java.lang. The short name only compiles if each file imports it or it sits in the same package, so I have to check the import block in every file I touch and add the import where it is missing. The init function's parameter list also fits on one line now, so I can drop the wrapped continuation line.

I'm dropping the List casts because add is declared on Collection itself. With the raw Collection parameter, valuesList.add(statusCode) compiles as before and dispatches to the same ArrayList that values() passes in, so insertion order stays the same. Removing the casts also means a non-List collection would no longer throw a ClassCastException. The callers pass an ArrayList, so that makes no practical difference. I'm keeping the raw Collection parameter type and not tightening it to Collection<V>, because generifying it would add unchecked-conversion noise elsewhere and widen a change that should stay mechanical.

The same cleanup goes to the sibling classes. In HTTPTriggerConfiguration and HandlerParams, assignments like this.authLevel = (Object) value and result = (Object) value lose a cast that changes nothing, since value is already Object. In HandlerParams, $value$HandlerParams.this.addEntry, values and getKeys become plain calls. That is safe because those are methods on the class itself, not an inner class, so the qualified this adds nothing. The values() call is the one to watch: inside values() the name values refers to the local List. A call values(values) still resolves to the private one-argument overload by arity, so the call target stays the same. I'll leave the odd dollar-encoded method names alone; they are unclear but callers depend on them.

There is no new behaviour to test, so the check is that everything still compiles and the existing tests that build and read these records still pass. If any of them checks values() or entrySet() ordering, it should keep doing so. It is especially worth confirming that field-then-super ordering and optional-field presence, such as payload only appearing when present, come out exactly as before.